Across the order, setting, point-mall and price-parity screens, network-result logging passes the level to LogUtil.log as a bare integer 4. A reader cannot tell which severity that is without looking it up, and a literal like this is easy to get wrong when copied. The wanted outcome is that every such call states its level by name, using the standard Android constant for info-level logging. What gets logged and when stays exactly as it is today. ShopWaitingSelectionFragment's order-list callbacks are part of this.

In ShopWaitingSelectionFragment, the first-page load and the load-more callback both log their outcomes through LogUtil.log(tag, 4, ...). That covers the success message "获取商家订单成功", the result code and message when the server rejects the request, and the network-error string when the result is null. The 4 is a magic number. On Android, Log.INFO is 4, so replacing the literal with android.util.Log.INFO keeps behaviour the same while making the intent readable. I'd rather use the framework constant than define a local one. LogUtil probably already compares the level against the Log constants, though I still need to check that its signature takes an int in that range.

The fix needs an import of android.util.Log in this fragment. The surrounding control flow stays as it is: pageIndex-- on failure in the load-more path and the setPullLoadEnable toggles are untouched. The same substitution is needed in the sibling screens that use the same logging pattern, including ShopWaitingConfirmFragment, ShopBuyCarOrderFragment, MyQuotedPriceActivity, ScoreActivity, ExchangeAddressActivity and PriceParityDetailsActivity. Each of those also needs the import. The project has probably other LogUtil callers with literal levels that I should search for, so nothing is missed.

There are no real edge cases, because the constant value equals the old literal. A compile is the main check. If LogUtil filters by level, a small test can confirm that a call with Log.INFO is emitted under the same threshold as before, and that the message text for the code, msg and error branches is unchanged.